The location clusterer decides which locations take part in clustering by checking whether their display rule is valid at the current zoom. That check does not match the newer question of whether the location's icon or label is visible there. Clustering should include only locations whose icon or label is visible at the current zoom, so clusters agree with what is drawn.

In both loops of LocationClusterer, each location's MPDisplayRule is fetched through QuadaRix.getDisplayRule. The location is skipped when the rule is null or when rule.isValidAtZoom, given the projection zoom and the int offset of zoom minus native zoom, returns false. The rule API now asks whether an icon or label is visible at a zoom, and that is the question clustering really depends on. So I switch both call sites to isIconOrLabelVisibleAt and keep the same two arguments. I keep the null guard and the continue as they are.

Both sites have to change together. Otherwise the first pass and the second pass would disagree about which locations are eligible. Other callers of isValidAtZoom elsewhere still need a look. A test should pin down that a location whose icon and label are both hidden at the current zoom is left out of clusters, and that one with either visible is included.